The Starline/Jackpot games screen (ABActivity) is hard to read and maintain. It uses raw magic numbers and strings where Android constants exist: toast duration 0, visibility 8, typeface style 1, "input_method", and "android.intent.action.VIEW". It has redundant casts on findViewById and Retrofit bodies, throwaway locals, and a stray getApplicationContext() call whose result is ignored. Parameters and fields have vague names such as str, bundle, equals and textViewDemo. Please clean this up so the code says what it means, with exactly the same behaviour on screen and over the network.

This activity shows the games list for either Starline ("ks") or Jackpot ("ab"). It fetches data through Retrofit callbacks, fills a RecyclerView, and wires up a segmented switch between the two modes. The logic works, but much of it only reads well with the inline comments: "Duration 0 is Toast.LENGTH_SHORT", "8 is View.GONE", "Style 1 is Typeface.BOLD", "input_method is Context.INPUT_METHOD_SERVICE". If I use the named constants, those comments are no longer needed, and the code can't drift from what they claim. I need imports for Context and Typeface. View, Toast and Intent are already used in the file.

Several casts do nothing. Callback<List<Games>> and similar typed callbacks already give response.body() the right type, so casts like (List), (KsStatus), (UserLogin) and (Services) can go. The generic findViewById also infers RecyclerView, SwipeRefreshLayout and TextView from the assignment target. I assume the project compiles against API 26 or later, or an AppCompat base with the generic signature. The casts on dialog.setTitle and setMessage were only there to pick an overload, and a string literal already resolves to the CharSequence one. The same goes for (int) on the layout id.

Both games callbacks make a bare ABActivity.this.getApplicationContext() call with the result discarded, right before setting the layout manager and the real null check. It has no effect, so I drop it. I also fold the gamesList/activity locals into the AdptGames constructor call. The null check on getApplicationContext() stays as it is, because I don't want to change the conditions under which the adapter is set. Likewise, a null body still leaves no adapter set and only dismisses the dialog, as the comment describes.

Renames: textViewDemo becomes textViewWhatsApp, since it shows the "wap" number. str in onCreate becomes permission. The boolean equals becomes isStarline. Setter parameters get names that match their fields. getWallet takes mobile, goToWebPage takes url, and onCreate takes savedInstanceState. intent2 becomes intent, as there is no first intent in that branch. The textViewDemo field is package-private, so I should check whether ABClickListener or anything else in the package refers to it before renaming. If it does, that code needs the same rename. In onCreate I assign the LoadingDialog and SwipeRefreshLayout straight to their fields instead of going through a local first. The dialog still has to be built before any fetch, because every fetch calls progress.show().

Edge cases to keep in mind: the permission mapping stays crossed on purpose, with "starline" guarding "ks" and "jackpot" guarding "ab", and any other gm skips the check. A refused account still gets the toast and finish() before listeners or network calls are set up. The WhatsApp number view is still given its text and click listener and then hidden. Only the spelling of GONE changes.

There is no behaviour to test beyond equivalence, so a test should pin what stays the same. In "ab" mode the jackpot segment is highlighted in bold with lightblue text and is not clickable. The hidden number view is GONE. A refused permission finishes the activity with the toast. A false wallet status shows the server message as a short toast. A null games body leaves the RecyclerView without an adapter and dismisses the progress dialog.